FensaTecBinding still points at its included toggle binding by an old field name, `toggle`. The shared bindings now use role-based names for their included children, and elsewhere the toggle include has been renamed `allRolesController`. The binding class should refer to the included child by its current name. That keeps it consistent with its superclass and layout, and the include keeps being registered, invalidated, checked for pending work and executed as before.

Right now FensaTecBinding treats the ToggleBinding include (views[1]) as `this.toggle`. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it through ViewDataBinding.executeBindingsOn in executeBindings. The same renaming of included children is happening across sibling bindings such as ChannelMessageBinding3/4 and AddresseeOptionsBinding. For this class the include's name is probably now `allRolesController` in ButtonRowBinding. If so, every use of `toggle` here refers to a field that no longer exists or means something else. The fix is to point all four call sites at `allRolesController` and leave the logic alone. The include stays registered first, before `container`, and the mirrored calls for `container` don't change. I'm also renaming the reference in the javadoc on onFirstChildChanged, whose logic stays the same, so dirty bit 1 is still documented as belonging to this include.

It would be tempting to add a `toggle` alias, but that would hide stale references. A straight rename keeps the parent and child sets in step. I still need to confirm that the superclass constructor assigns views[1] to `allRolesController`. A test should check that invalidateAll on the parent also marks `allRolesController` pending, that hasPendingBindings reports true while it is pending, and that executeBindings clears it.